The schema-bound interfaces for the "destinataris" document no longer resolve against the compiled type system on the classpath. Each interface carries a static SchemaType that is looked up by a handle name in the type system s7DA4B29A2C59A8AF4C6DDF40D9CFF671, and the handles written into the document, the Destinataris element and the nested Destinatari element do not match what that type system now contains. When the interfaces initialize, the types do not resolve, so the factory methods and parsing for these elements break. The interfaces need to point at the current handles so the document and its nested elements load and validate again.

Right now DestinatarisDocument and its nested interfaces Destinataris and Destinatari each build their `type` field the same way. They call XmlBeans.typeSystemForClassLoader with their own class loader and the system name s7DA4B29A2C59A8AF4C6DDF40D9CFF671, then call resolveHandle with a hard-coded string. The current strings are destinataris961fdoctype, destinataris8faeelemtype and destinatari3658elemtype. The system name is unchanged, but the handle names inside it differ now, probably because the schema was recompiled. The old names no longer match anything, so every factory and parse path that passes `type` fails.

My fix is to leave the loading mechanism alone and only replace the three handle strings with the ones the current type system uses: destinatarisc2bbdoctype, destinataris2accelemtype and destinatari0be2elemtype. I could make the lookup tolerant, for example by searching the type system by element name instead of by handle. That would depart from how every sibling interface resolves its type, and the generated metadata is the source of truth anyway, so I keep the handle lookup. The three handles must move together. Updating the document type without the nested element types would leave them resolving against different views of the schema.

The same rename reaches the other interfaces that share this type system. There is another DestinatarisDocument with its own handles, plus DadesPaginacioDocument, DadesNotificacioDocument, DadesConsultaDocument and DadesSignaturaDocument, and each needs its handles refreshed in step. Any further generated interfaces that resolve from s7DA4B29A2C59A8AF4C6DDF40D9CFF671 still need a look. A test should initialize each interface and assert that `type` is not null and reports the expected element name. It should also parse a small destinataris document containing one destinatari with a NIF and check that it validates. That confirms all three nested types resolve together.